Native ad content still wires itself to the old container type from the public nativead package. The container now lives in the internal impl package and is an instantiable class with a pending-ad property. This content code must follow it so native ads build and bind again.

Right now NativeAdContent imports NativeAdContainer from com.velvovik.sdk.nativead. It creates the container from the agent's application context and hands it to CollectionUtils.bindNativeAd. Then it calls setPendingAd with a WeakReference to itself, and only after that reports onAdLoaded. The container has become an open class in com.velvovik.internal.impl, so it can be instantiated directly. The new CollectionUtils.bindNativeAd takes that internal type, so the old import no longer matches. I switch the import to the impl package. I also use Kotlin property syntax, pendingAd = WeakReference(this), in place of the setter call, which probably fits how the container now declares that field. That is worth confirming there.

The ordering stays as it is. Binding comes first, then the weak back-reference, then the loaded callback, so loaded is still reported only after binding succeeds. The container keeps holding the content weakly. Other callers that use the old package path probably need the same import change. A test should construct the content and check three things: the returned view is the internal NativeAdContainer, its pendingAd resolves to this content, and onAdLoaded fires once, after binding.